The animal scanning screen still depends on the old shared helpers: the older preferences utility, the `com.dravidor` logger, and the generated `R2` ids for its view bindings. The sibling unlock and aging scanning screens are being moved off these, and the old pieces are going away. This screen has to follow, or the module will stop building.

Behaviour must stay the same:
- the stored face photo still shows during the scan,
- "retake" still returns to the stored module's main screen,
- scan error codes are still logged,
- every bound view and the back button keep working.

Today `AnimalScanningActivity` reaches three older dependencies.

- **Preferences.** `setFaceView` reads `KEY_FACE_GENDER_PHOTO` through `PrefsUtils.get`, defaulting to an empty string. It turns the string into a bitmap with `BitmapUtils.string2Bitmap` and only sets it on `civScanFace` when both are non-null. The retake handler in the scan error dialog also uses `PrefsUtils.get`: it calls `ActivityStack.gotoMainActivity` with the value stored under `KEY_CURRENT_MODULE`, or -1, then finishes and dismisses the dialog.
- **Logging.** `scanError` logs the code through `LogUtil.d` before switching on it.
- **View bindings.** Every `@BindView` field, and the `@OnClick` on `onViewClick`, refers to `R2.id` constants. Meanwhile `onViewClick` itself already compares `view.getId()` against `R.id.iv_scan_back`.

The need is consistency with the rest of the project. The neighbouring `AnimalUnlockActivity`, `AgingUnlockActivity` and the aging `ScanningActivity` are all moving to `LuckyCameraPrefs` for preferences and `Logger2` from `app.core` for logging. `AnimalUnlockActivity` is also dropping `R2` for `R` in its bindings. If this screen keeps importing `PrefsUtils`, `LogUtil` and `R2` while those are being retired, it becomes the file that breaks the module build. So I swap the imports and call sites here in step with the others.

The obvious alternative would be a thin shim: keep `PrefsUtils` or `R2` around, delegating to the new pieces, and leave this file alone. I don't want that. Other screens are already calling `LuckyCameraPrefs` directly, so a shim would leave two names for the same storage and delay the cleanup. For the bindings, the annotations need compile-time constant ids. Moving to `R.id` probably means the module's `R` ids are now usable there, and `R2` is no longer generated. I should confirm that against the module's build setup before relying on it, because otherwise the annotations won't compile.

Edge cases to watch:
- **Return type of the module lookup.** In `AnimalUnlockActivity` the `KEY_CURRENT_MODULE` lookup keeps an explicit `(int)` cast, while here the result goes straight into `gotoMainActivity`. I need to check that `LuckyCameraPrefs.get` with an int default returns something `gotoMainActivity` accepts without a cast, as `PrefsUtils.get` apparently did.
- **Backing store.** The preference keys stay exactly the same: `KEY_FACE_GENDER_PHOTO` and `KEY_CURRENT_MODULE`. Whether values saved before still read back depends on `LuckyCameraPrefs` using the same backing store as `PrefsUtils`, and that still needs a look.
- **Missing photo.** An empty or undecodable photo string must keep leaving the layout image in place. That depends on the unchanged null check, not on the preferences class.
- **Log call.** The logged tag and message text in `scanError` stay identical. `Logger2.d` just needs the same two-string signature.

Nothing else in this file should need touching. `ThreadHandlers`, `VipManager2`, `AnalyticsHelper` and the view imports stay as they are, as do the flow of the scan and the dialog handling.

Across the project, any remaining users of `PrefsUtils`, `PreferenceUtils`, `VipUtils`, `LogUtil` and `R2` in these modules have to move at the same time. The other screens are already doing this, and I'd search for leftovers before calling it done.

A test should pin down the following:
- The activity inflates, and all nine bound views are non-null.
- The back button still reaches `onViewClick` with `R.id.iv_scan_back`.
- A valid `KEY_FACE_GENDER_PHOTO` string written beforehand shows on `civScanFace`, and an empty one leaves the default image.
- Triggering `scanError` with a listed code shows the dialog. Pressing retake navigates using the stored `KEY_CURRENT_MODULE`, or -1 when nothing is stored, and finishes the activity.